When the remote config changes, the listeners that app code registers on this Firebase config proxy are never told. The notify step instead calls an unrelated method of the Appodeal ad SDK, so listeners never receive the set of changed keys. The proxy also depends on the ad library and a non-standard concurrent map package, and it no longer matches the type of the update-listener registry that ConfigManager now holds. Registered listeners should receive the updated keys on every config update, and the proxy should build against the current config manager without the ad SDK.

Right now the proxy keeps its public update listeners in a map of String to ConfigUpdateListener. When it notifies them, it walks the entries, skips null ones, and then calls r4.j() from com.appodeal.ads. That call ignores the entry and the updated keys completely. So however a caller registers, its onUpdate never runs. The only tie to the ad SDK in this file is that import and that one call. The map type also comes from the j$.util.concurrent package, not from java.util.concurrent. The fix for the notification is plain: call entry.getValue().onUpdate(updatedKeys). Then the ad import can go, and the map can be the standard ConcurrentHashMap. I expect nothing else in the file to change because of that swap.

The second problem is the type of configManager.deviceHelper. ConfigManager now declares that field as a ConfigUpdateRegistry. The proxy still reads it as a DeviceHelper in three places: when it registers its internal Firebase listener, when it unregisters, and in the later cleanup path that removes the registration. The fix I want is to change the declared and cast types to ConfigUpdateRegistry. Renaming the field itself is a separate job. The locking already fits the registry. The proxy changes listeners inside synchronized(deviceHelper), and startUpdates and notifyUpdate in the registry lock the same object. notifyUpdate also copies the listeners before it calls them, so removing a listener while a notification is running is fine. The removal casts listeners to LinkedHashSet, and the registry creates it as a LinkedHashSet, so that cast still holds.

Code outside the proxy also needs access to it. LogWrapper, with kind 16, takes the installation id task. On success it must store the id on the proxy, and on failure it must log under the proxy's class name. Other helpers in the unnamed package probably post the notify runnable or set the updated keys the same way. Those fields are private, and the helpers live in a different package from com.obvania.config.firebase, so package-private access would not reach them. I could make the fields public, but then anyone could change mUpdatedKeys or mInstallationId at will. I prefer small static accessors that take the proxy as an argument. These are getClassName, getFirebaseConfigUpdateListener, getMainHandler, getNotifyConfigUpdateRunnable, setUpdatedKeys, setInstallationId, callNotifyFetchComplete and callNotifyConfigUpdate. Each one exposes a single operation, and the fields stay private.

Edge cases: I keep the null-entry skip. updatedKeys goes to the listener exactly as stored, so an empty set is passed as empty and is not dropped. If the installation id task fails, the old id must stay, and that is LogWrapper's job, not the proxy's. The registry does not deliver anything before startUpdates, and that part still needs a look. Registering the Firebase listener alone will not produce callbacks until something starts the registry.

Other work: any other place that still refers to DeviceHelper or to the ad SDK class needs checking, because it will probably stop compiling too. The helpers that call the new accessors have to use these exact names and signatures.

A test should register a ConfigUpdateListener, trigger a config update with a known set of keys, and check that onUpdate receives exactly that set. A second test should unregister the internal listener and check that a later notifyUpdate from the registry no longer reaches it. For LogWrapper with kind 16, a successful task should set the installation id on the proxy, and a failed task should leave it unchanged.